Several service methods store a content-resolver result or a class literal in a local variable only to return or pass it on the next line. ProductService is one of them. Clean these up so each method returns or passes the value directly. Behavior must stay exactly the same.

In ProductService, updateProduct declares updateResult as 0, then overwrites it with the result of the ContentResolver update call and returns it. The initial 0 is never read. deleteAllProducts stores the ContentResolver delete result in deleteResult and returns it. The same pattern appears across the service layer. NpvrService, NotificationService and SystemNotificationService hold update/delete/query results in locals. PortalWidgetService does this for a shared-preference read. ChannelService passes null-valued locals named ArgFilter and arg. SettingService and NpvrService store class literals before handing them to GsonRequest. These temporaries add noise and carry no meaning.

I inline each expression into the return or the argument list. I keep the comments that explain the selection, for example that a null selection deletes every row and that matching is by local row id. This is a pure refactor. The arguments and the order of evaluation stay the same, so no new test is needed. Existing tests of the update and delete return counts should still pass unchanged.